The app's default language is Thai, but the settings tests still assume English labels. The phone settings checks read labels expecting English. The tablet settings pane test only checks that the pane opens and that its buttons launch pickers. It never checks that the pane shows the backend's current server and subtitle values, or that a value picked there is still shown after the activity is paused and resumed. Make the tests match the Thai default and cover both of these.

Today the phone path in phoneSettings() builds OtherSetting_Phone and clicks btnSetting without setting a language. The default is now Thai, so any English label text the test compares against no longer matches. Other tests have the same problem: some compare against fixed English strings, others against str(...) instead of the activity's own resources. The simplest fix for the phone path is to write "en" to the "languagesaved" pref before the hub is built. That keeps the English expectations readable and reflects a user who chose English. I could assert Thai text instead, but that would tie every label check to translations.

For the tablet pane, the test currently builds OtherSetting with setup().get() and throws the controller away. I need to keep the ActivityController so I can call pause().resume() on the same instance.

After opening the pane, the test should wait until btnTvServer reads the DefaultServer string plus a space plus "ISP A". The load from the backend is asynchronous, so a plain assert could fire too early. Then it should check that btnVodSub reads the subs string plus " Thai". Next it picks index 1, "ISP B", for btnTvServer, cycles pause/resume, and waits for "ISP B". That pins down that the value read back on resume is the one just chosen, not a stale or default one. Building expected strings with s.getString keeps the test independent of locale. The loop over the picker and switch buttons that follows stays as it is.